Several names in TableInfo are misleading and make the code harder to read and maintain. The private helper behind the public emptiness check has a bare numeric suffix instead of a proper name. In the routine that runs the ";;"-separated SQL fragments, the variable holding the separator is called `query`, which suggests a statement rather than a delimiter. In `getRowDataForUi`, the SQL string and the database type sit in cryptic locals (`ss`, `rdbms`). I'd like these to carry descriptive names. Behaviour, public signatures and results must stay exactly as they are.

This is a readability pass, so my main job is to leave behaviour untouched. There are three spots. First, a private `isTableEmpty2(Connection, String, String)` builds `SELECT <funcName>(cd_id) FROM <tableName>` and decides from the result whether the table is empty. Its only visible caller is the public `isTableEmpty(Connection, String)`, which passes "MAX". Second, the fragment-splitting loop keeps ";;" in a local named `query` and uses it both for `indexOf` and to step `beginIndex` past the delimiter. Third, `getRowDataForUi` chooses a per-DBMS row-selection statement. It stores the type in `rdbms` and the statement in `ss`.

None of these is a bug, only poor naming. The "2" suffix hints at a second version and says nothing about what the method does. `query` is actively misleading next to code that runs queries. `ss` and `rdbms` force the reader to work out what they hold. The lighter fix would be comments, but they would repeat what good names already say, so I rename instead.

For the helper I make it a private overload, `isTableEmpty(Connection, String, String)`, rather than inventing a new name. It does the same thing as the public method with the aggregate function as an extra parameter, so sharing the name fits. The public method then calls `isTableEmpty(con, tableName, "MAX")`. Overload resolution by arity picks the three-argument private method, so there is no accidental self-recursion. I still need to check the class for an existing three-argument `isTableEmpty` with the same parameter types, which would clash. I also need to check for any other call to `isTableEmpty2`, for example one passing another function name. Because the method is private, every caller has to be in this class, and each must switch to the new name or the class won't compile.

In the splitting loop I rename `query` to `separator` everywhere it is used. That covers the declaration, the `indexOf` search and the `beginIndex = endIndex + separator.length()` step. The logic stays as it was. When no further separator is found, the end index becomes `sqls.length()`. A trailing ";;" ends the loop, because `beginIndex` reaches the length. Every fragment still runs, and only the first exception is rethrown. In `getRowDataForUi`, `rdbms` becomes `dbmsType` in every branch condition and `ss` becomes `sql` in every assignment and in `executeQuery`. The dialect strings stay unchanged: Oracle rownum, SQL Server ROW_NUMBER, MySQL/PostgreSQL LIMIT/OFFSET with row minus one, Derby ROW_NUMBER() OVER(), and the fallback `LIMIT (row-1), 1`. I have to make sure no branch keeps the old name, or the method won't compile.

All the renamed items are private methods or locals, so callers outside the class should not be affected. The public `isTableEmpty(Connection, String)` and `getRowDataForUi` keep their signatures. A quick search of the project for `isTableEmpty2` is still worthwhile, in case reflection or a string reference points at it.

Tests should confirm that nothing moved. `isTableEmpty` should return true for an empty table that has a `cd_id` column and false once a row exists. The fragment runner should execute every piece of a ";;"-joined script, including one with a trailing separator, and should rethrow the first failure while still running later fragments. `getRowDataForUi` should return the expected row for a given 1-based index on whichever databases the suite covers, and should raise an SQLException for a row past the end of the table.